The playlist manager misbehaves in three related ways. When a header read fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When playlist expansion is cancelled, the code broadcasts an error but then keeps going into the remaining expansion handling. And on a successful expansion, AudioService is told about the playlist as it was before expansion instead of the expanded one. Listeners and the audio service should get accurate status and the playlist that actually becomes current.

In loadPlaylist, after loader.readHeader, a cancelled or failed loader makes the method return early. The status is never changed, so it is still LOADING. The PLAYLIST_NOT_LOADED broadcast copies that status into Extra.STATUS, and its comment even admits LOADING can come through. Receivers probably treat LOADING as "still working" and wait forever. I will set ERROR_LOADING before that early return and narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. The same branch also runs when loader.isCancelled() is true. ERROR_LOADING then covers cancellation too, which I accept rather than adding a new status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then only nulls expandedPlaylist. Execution then falls through to whatever follows the if/else chain. Returning right after broadcastError stops that, so no later step can overwrite the CANCELLED_EXPANDING status. That is clearer than relying on a null check further down.

On success, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives playlist, the version from before expansion. It should receive expandedPlaylist, because that is what becomes current. The call sits before the expandedPlaylist != null check, so a null could reach AudioService. I need to check how onPlaylistExpanded handles null and whether it assumed the old argument.

Tests should pin down three things. A header failure that does not throw broadcasts ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and nothing further runs. AudioService receives the expanded instance.